When the user switches quality from the settings menu (for example "Med" or "Low"), the player should end up with the quality entry that belongs to the current audio localization, the very object in that localization's list of qualities. A quality that merely carries the same name is not good enough, because anything that relies on identity, or on other data held by the real entry, can go wrong. The presenter tests should check for that exact entry.

Right now the presenter test builds the Russian localization inline in setUp, with the qualities "auto", "1080", "720", "480" and "360". For quality, after `switchSettings` it only asserts that `sdk.currentQuality.Name` is "720" for "Med" and "360" for "Low". That check passes even when the selected quality is a fresh object with a matching name rather than the entry from the localization. My guess is that the switching path in the presenter, adapter or player picks or builds the quality by name, so the player's current quality may not be the same object the localization holds. The presenter-side change that resolves the requested level to the real entry in the active localization's `Qualities` still needs a close look in those other files.

For the test, I pull the Russian localization into a field so that it is the same instance handed to `sdk.localizations` and the one the assertions point at. Then I use `assertSame` against `russian.Qualities[2]` for "Med" and `russian.Qualities[4]` for "Low". Index 0 is "auto", so 2 is "720" and 4 is "360", which matches the old expectations by name. An identity check is stricter than comparing names and catches a copy that happens to have the right label. The `Localization(null)` and English entries stay as they are, so the lookup still has to go to the Russian audio the settings ask for.